The Collections chip's folder tab is a plain generic list. It shows the "New folder" button and the create dialog, but it does not show folders the way the rest of the library expects. Folders that live inside another folder appear at the top level next to their parents. There is no selection, no drag-to-reorder and no way to drop a folder into another one. The tab's callbacks also do not match the create, delete, reorder, set-parent and open actions the Saved screen passes in. The tab should list only top-level folders as tiles and support those actions.

Right now `LibrarySections.folders` takes a set of callbacks: `onEdit`, `onOpen`, `onDelete`, `onRename` and `onItemClick`. It uses almost none of them. It forwards the whole `folders` list, `onOpen` and the dialog flags to the shared `section` helper under the label "New folder". Whatever `section` draws is the same thing every other simple list gets. It never looks at a folder's parent, it never calls delete, reorder or reparent, and it keeps no selection or drag state. The callback shape also does not follow `PlaylistScreenContent`, which hands over createFolder(name, tint, location), deleteFolder, reorderFolders(list), setFolderParent(folder, parentId) and then the open action.

The fix starts with the signature. It should take `onCreate`, `onDelete`, `onReorder`, `onSetParent` and `onOpen` in that order, followed by the dialog flag and its show and hide lambdas. Those will have to be lined up with the caller in `PlaylistScreenContent`, which I still need to check. The view model now emits each folder as a `ValueHolder2` that carries the folder together with the ids of the shows saved in it. Here I cast each item to `ValueHolder2` and read its `parentId` and `id`. I should confirm that this holder really exposes those fields the way I read them.

The tab should show only the folders that sit in no other folder, because nested folders belong on their parent's page. I walk the list once. A folder counts as top-level when `parentId` is null or empty, so an empty string is treated the same as "no parent". I collect those folders in order and record each one's index among the top-level folders in a `LinkedHashMap` keyed by id. Reorder and drop logic then have positions that match what is on screen and not positions in the full list. The full `folders` list still goes to the list content, because dropping a folder onto another or counting a tile's children probably needs the nested folders as well.

Selection, the current drop target and the drag controller have to survive recomposition, so each of the three lives in a `remember` call. The selection starts as an empty set, the drop target starts as null, and the drag controller is a fresh `FolderController`. All three calls sit at the top of the function and run unconditionally, so their order stays stable between compositions. I could have tried to extend `section` to do all this, but it is shared with simpler lists, and teaching it about parents, drag and selection would leak folder concerns into the other lists. Instead the tab builds its own column: the "New folder" button, a lazy column driven by `ContentLambda4` (kind 1, the folder tiles with the selection header), and the dialog when `dialogVisible` is true.

The create dialog block inside `playlists` is identical to what the folder tab needs, so I move it into a private `dialog(createLabel, hideDialog, composer)` helper. `playlists` then calls that helper, and its dialog keeps the same label text, the Cancel button and `hideDialog` wiring, so nothing visible changes there.

A test should pin down a few behaviours. Nested folders are left out of the tab, and a folder whose `parentId` is an empty string is still listed. The position map numbers top-level folders 0, 1, 2 in list order, skipping nested ones. The dialog appears only while `dialogVisible` is true. Tapping "New folder" calls `showDialog`. Each callback reaches the right action in the order the caller passes them, and a mix-up between delete and open would be easy to miss otherwise.